The new print template upgrade guide plugin (NewPrintUpdateGuidePlugin) has three private helper methods whose names are misspelled: one checks whether the wizard is on its first step, one deletes the most recently created templates, and one fills in the result after the task finishes. The typos make the code harder to read and to search. I want these methods to have correctly spelled names, with every call site updated to match. Nothing about how the wizard behaves should change: closing the page, going back a step and showing results must all work exactly as they do now.

The plugin has three private helpers whose names are misspelled. isfistStep checks whether the current tab of the "guidecontent" Tab control is the first item. beforeClosed uses it, together with isLastStep and the CLOSE_FLAG page cache value, to decide whether to cancel the close and show the "exit guide" confirmation. deletLastNewTpl reads the UPDATE_DETAIL entry grid, collects the template list through getTplList and passes it to deleteNewTpls. The back-navigation code calls it when the current tab is the second item. setResultVaule parses taskInfo.getData() into a Map through SerializationUtils and is called after the task completes, once next() has run and both buttons are enabled.

Nothing is functionally wrong. The names are simply misspelled ("fist", "delet", "Vaule"), which makes the code awkward to read and hard to find with a search for "first", "delete" or "value". The fix is a pure rename: isFirstStep, deleteLastNewTpl and setResultValue. Each call site gets the same new name, and the bodies stay as they are.

All three methods are private, so renaming them cannot break subclasses or outside callers. I do not need deprecated aliases or forwarding methods; those would only leave the misspellings in place. I still need to search the file for any other call to the old names, because a missed one would not compile. Reflection or string-based lookups of these names are unlikely for private helpers, but a quick search across the project for the old spellings is cheap and worth doing. I am not touching other odd spots in the code. For example, isFirstStep compares against tab.getItems().get(0), while the back-navigation logic indexes items 1 and 2. That is outside the scope of a rename.

Because behaviour must not change, what needs checking is that the project compiles and the wizard works as before. Closing mid-wizard should still prompt for confirmation, closing on the first or last step should not prompt, going back from the second tab should still delete the newly created templates, and the result page should still show the task data.